The CheckBox API has unclear names. Checked state is read and written through isChecked2/setChecked2, the query-building method is called appendDebug, and the value getter is getText3. The constructor also assigns labelBytes and valueBytes twice. Give these plain names so the code reads clearly, and have the forms test use the new names.

CheckBox keeps its checked state in flag 512. It exposes that state through isChecked2 and setChecked2, and the numeric suffix says nothing. The method called appendDebug actually writes the label/value pair into the form query. When the box is not editable and checked, it falls back to "on" if there is no value. getText3 returns valueBytes as a String, or null. The reader-based constructor also assigns labelBytes and valueBytes twice in a row from the same attributes. I'll rename these to isChecked, setChecked, appendQuery and getValue, and drop the duplicate assignments. Behaviour is unchanged: the flags, the "on" fallback and the radio-group reset loop that unchecks members all stay as they are.

Because this is a pure rename, every caller has to follow, including code that builds the query and calls appendDebug. I still need to find those callers. FormsTest calls isChecked2 in several places and must switch to isChecked. The test assertions themselves stay the same: a box toggles on FIRE, a pre-ticked box unticks, and in a group, checking the second box unchecks the first.